Callers of the request helper in HttpRequestBuriedPoint get their errors as HttpException2, an oddly named type that differs from the exception type used elsewhere. The onError callback should hand back the project's standard HttpException, so error handling is consistent and callers need only one exception type.

The request helper launches in `scope`, calls `onStart`, and catches failures. An `ApiException` with status 401 becomes an error carrying only the fixed message "授权已过期" and no status. Any other `ApiException` passes along its status, message and the cause. Non-API throwables pass only the message and the throwable. All three paths build `HttpException2`, and `onError` is typed to it. I want `onError` to take `HttpException` instead and all three construction sites to use it. This works only if `HttpException` has the same constructor shape: status, message and throwable, with named `message` and `throwable` and a default for status. That still needs a check, or the signature changes alongside it.

Every caller's `onError` lambda that names `HttpException2` must be updated too. The `HttpException2` class itself can probably go once nothing else uses it. The 401 branch and the `isActive` guard around `onFinish` stay as they are. Tests should confirm three things. A 401 yields the expiry message with no status. Another `ApiException` carries its status, message and cause. A generic exception keeps its message and throwable.